The device connect screen no longer builds against the updated shared helpers and the USB scan callback contract. The device-wrapping helper, the screen-width helper and the USB callback's list parameter have changed shape, so this fragment stops compiling. It needs to follow the new forms without any change in behaviour. BLE and USB results should still be deduplicated by device key and skip unnamed devices, and the title bar margin should come from the same screen-width value.

Right now the fragment calls a free `wrap(...)` function on both the BLE scan result and each `USBDeviceInfo`. It reads a `screenWidth` property in `initViews` for the title bar's top margin, and it overrides `onScanFinished` with a read-only `List<USBDeviceInfo>`. The helpers elsewhere in the project are being reshaped, so these call sites no longer resolve. Wrapping now probably lives as an extension on the device types, the screen width is read through `getScreenWidth()`, and `USBScanCallback.onScanFinished` now declares a `MutableList`. An override has to match that exactly, or it stops counting as an override and the inner class fails to implement the interface. I am not adding compatibility shims to keep the old names around. Doing so would leave two ways to do the same thing, and this change is only about following the new API.

Behaviour should stay as it is. The dedup check on `devices.containsKey(deviceKey)`, the empty-name filter, the `SCAN_STATE_SCANNED` update and the `runIfAttached` wrapping of USB results all stay untouched. Only the way the wrapper is built changes, and the loop only reads the list, so accepting a mutable one changes nothing. I still need to check that the new `wrap()` extension builds the same wrapper for both BLE and USB devices, and that `getScreenWidth()` returns the same value the property did. The main check is that the project compiles. After that, a scan should still list each named device once, whether it arrives over BLE or USB.